Loading indicators on the auction live screens behave backwards. When a request goes out, the caller's "finished" handler runs, and when the response or error arrives, the caller's "started" handler runs. Spinners therefore appear after the data has loaded and are hidden while the request is still in flight. This affects the current lot info, bid history, rules, appointment list, deposit payment, session list, tips, user info, IM signature and order pay detail requests. Each request's start and finish callbacks should fire at the right moments, so loading state tracks the real request.

In this API class, every nested observer extends NetworkObserver and forwards to a BaseCallback. Each one has the same mistake. The observer's onStart(), which fires when the request is made, calls callBack.onFinish(). Its dismissLoading() calls callBack.onStart(). onData goes to onResult correctly. A caller that shows a spinner in onStart and hides it in onFinish gets the opposite of what it expects. The hide runs first, then the show runs once the response or error lands, so the spinner can stay on screen after the work is done.

The cause is a simple swap of the two calls in each adapter. It is repeated across all ten observers here: current lot info, bid history, rules, lot appointment list, pay deposit, auction session list, tips info, user info, TX IM sign and order pay detail. Since dismissLoading is the hook that runs when the request ends, it is the natural place for onFinish. The observer's onStart is the natural place for the caller's onStart.

One option is to leave the adapters alone and flip the meaning in callers, or in BaseCallback itself. That would spread the confusion further, and it would clash with the names every caller already relies on. Another option is a shared generic adapter that replaces these near-identical classes. That is tempting given the repetition, but it is a bigger refactor and touches construction sites I'd rather not change now. I'll swap the two calls in each observer so onStart maps to onStart and dismissLoading maps to onFinish, and leave onData as it is.

The same inverted pattern exists in other model classes: RulesModel, OssModel, LotAppointModel, CollectionModel, AddressModel and MineDataRepository, and probably more. They need the same swap so the contract is consistent app-wide. Some of those carry doc comments that describe the inverted mapping as intended, for example that dismissLoading is relayed as onStart. Those comments must be rewritten, or they will mislead the next reader.

Edge cases matter. Callers may have been written to compensate for the inversion, for instance hiding a spinner in onStart. Those callers probably need a look, or they will now break in the opposite direction. According to the CollectionModel comment, dismissLoading runs on each onNext and onError. So after this change onFinish fires on both success and failure, which is what loading cleanup wants. That comment also says errors stop in handleNetError and never reach the callback, so onFinish is the only signal a caller gets on failure. I should confirm that dismissLoading is really invoked in the error path in NetworkObserver.

A test should pin down ordering. For one of these observers, with a recording BaseCallback, subscribing should produce onStart before anything else. A successful emission should then produce onResult and onFinish. An error should produce onFinish without onResult, and onStart should never be called a second time. A single parameterized check over the adapters would catch any one left with the old mapping.